Password login and code login both call the same api login, but they pass their four strings with different meanings: password in slot two, and WeChat ids or previous-login info in slots three and four. The server probably misreads the fields. Both paths should send type, mobile, verifyCode and password in the order the api expects.

Right now LoginModel.login takes phone, password, wechatUnId and previousLogin and hands them by position to RetrofitUtils.INSTANCE.getApiService().login. LoginCodeModel calls that same method with phone, code, wechatUnId and wechatOpenId. All four parameters are Strings, so the compiler accepts either order. The two flows therefore put password and code in the same slot and fill slots three and four with unrelated WeChat and previous-login values. The presenters make it worse by naming those last two activityId and userId. The fix is to settle on one meaning per slot: type, mobile, verifyCode, password. Every layer should use those names so the order is obvious at each call.

I could reorder only inside each model. But the presenters' names already drifted from the models' names, so I am renaming the parameters through LoginPresenter, CheckCodeLoginPresenter and both models. The contract interfaces, and the views that call the presenters, probably need the same change, and I still need to check them. Call sites must be updated too. Password login should pass an empty or absent verifyCode, and code login the same for password. A test should check that each flow reaches the api with mobile in slot two, verifyCode in slot three and password in slot four.